HomeworkChallengeViewModel builds its reactive chains with unclear single-letter imports and method calls, such as d_2.a(this), l.T(""), .l0, .W, .d, .a, .b, .c and .v. Nobody reading the class can easily tell which call subscribes, which switches threads, which delays and which ties the work to the lifecycle. This slows down review and makes mistakes likely. The same style appears in the other homework, live class and verification view models. The class should use the ordinary public names of the reactive and auto-dispose libraries, and what it does at runtime must not change.

The class has four places that build Rx chains. submitChallengeAnswer and getChallengeResult both run on RxSchedulers.io(), deliver on RxSchedulers.mainThread(), and are bound to the view model's scope. The first ends in an HttpResponseObserver, and the second ends in a pair of lambdas: onPlayResponse and onHomeworkResultError. Two delayed emissions of an empty string end in notifyDelayedKeyAfterSubmit or notifyDelayedKeyAfterPlay. Type 2 challenges take the delayed path, and every other type fetches the result with logId2. All of this logic is hard to follow because the calls have opaque names.

From how each call is used, the mapping is one-to-one. l0 is subscribeOn and W is observeOn. d with d_2.a(this) is as(AutoDispose.autoDisposable(this)). a, b and c are the overloads of subscribe, l.T is Observable.just, and v is delay. I am renaming, not rewriting. I could fold the repeated scheduler and dispose steps into a shared transformer, but that would change structure in several files at once and make the review harder to trust. So each chain keeps its shape and only its names change.

Some points need care. autoDisposable(this) compiles only if this view model, probably through LoadingViewModel, is a ScopeProvider or a lifecycle type that AutoDispose accepts. I need to check that, because LiveClassViewModel now takes a ScopeProvider where it used to take the unclear q type. The import swap has to be complete so that no old package names are left. The delay calls pass 1000 with TimeUnit.MICROSECONDS, which is one millisecond. I keep the arguments as they are in this pass and will raise the unit as its own question. The companion view models, HomeworkViewModel, LiveClassViewModel and VerificationViewModel, get the same treatment. HomeworkViewModel still has a leftover .I(...) call that needs a separate look.

A test should show that nothing changed in behavior. A successful submission still reaches onSuccess on the main thread. A type 2 challenge makes no request and only triggers notifyDelayedKeyAfterPlay after the delay. Other types call getChallengeResult with logId2 and the play id, and route errors to onHomeworkResultError. Clearing the scope should dispose any chain that is still pending.